The LeDeviceScanActivity test is flaky. It waits a fixed 300 ms for the scan timer's first tick and then grabs the first registered scan callback. On a slow or busy machine the timer may not have started a scan yet, so the callback set is empty and the test fails. The test should wait until the scan has actually begun, without depending on wall-clock luck.

Right now the test sleeps 300 ms, idles the main looper for 10 ms, and then calls iterator().next() on the shadow scanner's getScanCallbacks(). The scan is started from the activity's own timer thread, not the main looper. So whether a callback exists after that fixed sleep depends on thread scheduling. When it doesn't, next() throws, and the failure says nothing useful about the real behaviour. Making the sleep longer would only shift the race and slow every run. LargeMtuActivityTest has the same problem with its 500 ms sleep before checking module.mtu, so it makes sense to fix both with one shared helper.

I'll add an await(BooleanSupplier) to GattModule. It loops, sleeping 20 ms and idling the looper 10 ms per pass, until the condition holds or 250 passes have gone by, which is about 5 seconds. In this test I take the ShadowBluetoothLeScanner once and await a non-empty getScanCallbacks() before reading the first callback. The helper does not throw on timeout; it just returns. If the scan never starts, the test still fails at next(), which is acceptable. The later steps that feed results and idle stay as they are.